In the history screen, a finished backup's entry is appended to the list from whatever thread delivers the backup result, while the refresh is done on the UI thread. This can race with the adapter or crash. The list should only change on the UI thread.

Right now the onResult callback of BackupTool's listener builds a BackupEntity and sets its path. It then calls datas.add straight away, on whatever thread invoked the callback, and only posts adapter.notifyDataSetChanged to the UI thread through activity.runOnUiThread. The existing comment even says so. If onResult comes from a background worker, the adapter's backing list changes under the RecyclerView or ListView before the notification arrives. That can throw an inconsistency exception or produce wrong layout, and it races with any UI-thread reads of datas.

The fix is to move datas.add inside the posted Runnable, next to the notify call, so both the mutation and the refresh happen together on the UI thread. The entity has to be declared final so the anonymous Runnable can capture it. Building and configuring the entity off the UI thread is fine, because nothing else sees it yet. I'll also update the comment. I'd rather do this than synchronize datas, because adapters expect changes on the main thread anyway. A test should invoke onResult from a background thread and check that the list grows by one only after the main looper runs, with no inconsistency error.